The rakeback detail screen, like the other agency and report screens, still fetches its title, row labels and status text ("unissued", "issued", "cancelled") through the old `WordUtil` string helper. The project is moving every screen onto one shared way of resolving localized text. Screens left on the old path can show text that disagrees with the rest of the app, and they keep the old helper alive. This screen should get all of its user-visible strings from the shared localized source. The layout, colours and status-to-text mapping must stay exactly as they are.

Today `RakebackDetailActivity` builds its text in two places. `initView` sets the title bar text to `captitaldetail_rebate_detail` and fills each row's left label (`tv_left`) inside `ll_platform`, `ll_raketime`, `ll_bets`, `ll_rakepoint`, `ll_rkmoney`, `ll_insert_time` and `ll_status`. The status block chooses the right-hand text and colour in `ll_status` from `model.status`: "0" gives unissued in `color_49659a`, "1" gives issued in `color_222222`, and "2" gives cancelled in `color_ec553e`. Every one of these strings goes through `WordUtil.getString`.

The goal is to retire `WordUtil` from the app module and send localized lookups through `LocaleStrings.getLocalizedString` from `com.zendenix.common.utils`. Sibling screens such as `ProfitReportActivity`, `MemberManagerActivity` and `TeamBrowseActivity` are being moved the same way, so this screen has to move with them or it becomes the odd one out. I take it the new helper resolves against the app's chosen locale in a way the old one may not, but I still need to read its implementation to confirm it accepts the same resource IDs and returns a plain String, as `getString` did. I'm assuming that from the call shape only.

The approach is a direct one-for-one substitution at every call site: drop the `WordUtil` import, add the `LocaleStrings` import, and keep the same resource IDs. The code also allows another route, using the activity's own `getString` since we are inside an Activity, or setting the labels in XML. I'm not taking it. Those routes would skip whatever locale handling the shared helper provides, and they would split this screen from its siblings. Moving the labels into layouts would also touch the shared row layout used by every `ll_*` include. I'm putting the new import after the existing ones rather than sorting it in, to match how the sibling files are being edited. It has no effect on behaviour.

On edge cases, the status branch only handles "0", "1" and "2". Per the existing comment, any other value leaves the status text blank and both colours at their layout defaults. I'm not changing that. I'm only swapping the lookup inside each branch, so the comparisons and colour choices stay the same. The `ll_rkmoney` handling inside each branch is also untouched. Unlike `ProfitReportActivity`, where strings are resolved in field initializers at construction time, every lookup here happens in `initView` or the status-binding code. So timing relative to locale setup should be no different from before.

Besides this file, the other activities still calling `WordUtil` need the same treatment. Once none remain, I can check whether `WordUtil` itself can be removed from the common module. I also need to grep for leftover imports so nothing fails to compile. Those sibling files carry other import changes as well, such as `HttpConfig` giving way to a maintenance flag elsewhere, but none of that applies to this screen.

A test, or at least a manual check, should open the detail screen under a non-default app language. It should confirm that the title and all seven left labels come out in that language. For each status value "0", "1" and "2", it should confirm the expected word appears with the expected colour. For an unknown status, the right-hand text should stay blank. The same checks in the default language guard against the swap changing any text.